Two playback and startup problems need fixing. When I open the audio or media page of one book while a different book is playing, dragging that page's seek bar jumps the other book's playback to the new position. A page should only seek the player when the player is actually holding that page's book. Separately, the startup retry on the splash screen should key off whether a home snapshot is available, so the app keeps showing "加载失败，3 秒后重试" and retrying until there really is home content, rather than continuing into the app with nothing loaded.

Today `handleAudioProgress` and `handleMediaPosition` are one-line forwards to `seekPlayer(player, positionMs, playbackProgress, lastPlayedAt)`. They take `page` and `currentBook` but ignore both. So a seek from any audio or media page goes to the shared `PlayerHolder`, whatever it is playing. If the user is listening to book A and browses book B's page, scrubbing B's bar moves A and overwrites `playbackProgress` and `lastPlayedAt` with a position that belongs to B's timeline. The fix is to compare `currentBook.value?.id` with `page.bookId` and seek only on a match. When nothing is loaded, `currentBook.value` is null, so the comparison fails and nothing happens, which is the behaviour I want. I considered starting B's episode at the requested position instead. I'm leaving that to the episode handlers, because a seek gesture shouldn't quietly switch books.

Startup is the second part. `prepareStartup` loops while `ioOrNull { repository.load() } == null`. That only retries when `load()` throws. I'm also changing the sections loader to call `repository.load()` directly, without the `ioOrNull` wrapper, which probably means `load()` now handles its own failures. In that case the wrapper would never see null, and the splash would move on even though `repository.home` is still empty. The condition that matters is whether a snapshot exists. So the loop should call `load()` and then test `home`, keeping the existing 3-second delay and the `SplashState` error and reset messages. I still need to confirm in the repository that `load()` no longer propagates exceptions. If it does, the new loop would crash the startup coroutine instead of retrying.

In the app shell, the favourites and history lists are only reloaded when the route is Main. Detail pages write their favourite straight to the store, so the shelf can go stale on other routes. I'm keying that `LaunchedEffect` on `route.value` so it reruns on every navigation.

Tests should pin down four things. With a fake player holding book A, seeking from a page for book B leaves the player position and `playbackProgress` unchanged. Seeking from A's own page updates both. With no current book, a seek is ignored. For startup, a repository whose `home` stays null for two attempts and is then populated should show the error state twice and route onward only after `home` is non-null.